The language screen in the settings area is out of step with the rest of the module. It still refers to the old base view model, the old list-setup helper and getter/setter calls for the saved app language, so it does not line up with the names the project now uses. Users need to open it, see the saved language checked, pick another one, and have that choice saved, applied and followed by a restart of the app. Switching language must keep working end to end.

Right now LanguageFragment imports BaseViewModel from the d.s.f.c package and a setup extension from app.lifecycle.ext. It reads and writes the saved language through PreferenceDef.getAppLanguage() and PreferenceDef.setAppLanguage(...). The neighbouring screens are being moved to the readable names: SwitchAreaFragment now uses BaseQuickAdapter and RecyclerViewUtils.setup, and BlackListActivity uses finishRefresh, loadMoreComplete and the like. So this fragment probably no longer matches the APIs it depends on. The fix is to point it at com.lordefen.lib_base.base.BaseViewModel, lay out the list with the vertical() extension, and use PreferenceDef.appLanguage as a Kotlin property for both reads and writes. Java callers can keep using INSTANCE.getAppLanguage().

I am only renaming, not changing behaviour, so the click handler keeps its logic. "auto" is still stored as an empty string and j0.g(true) is still called. Any other item stores its languageCode and calls j0.d(item.locale!!, true). A blank saved value still never returns early, so tapping "auto" again still runs the steps. In initData, a saved code that matches no entry still leaves every row unchecked. I should not tidy the !! on locale while doing this, because that would mix a behaviour change into a rename. I still need to check that vertical() gives the same vertical linear layout the old helper did, and that the appLanguage property persists to the same preference key.

A test should open the settings, tap the language row, and click the English entry at position 2. It should then assert three things: the stored language is "en", the applied locale is Locale.ENGLISH, and the next started activity is SplashActivity. That pins down saving, applying and relaunching in one flow.